Across the app, code that checks lateinit-style fields and compares values calls helpers on a class named wx1: wx1.v("adapter") just before throw null, and wx1.b(a, b) for equality. The names say nothing about what they do. Readers have to look up the helper each time to learn that one reports an uninitialized property and the other is a null-tolerant equality check. These call sites, including the coroutine bodies in this file that handle the download and my-cards screens, should use the standard Kotlin runtime helpers for these two jobs so the code explains itself. Behaviour must not change.

In this file, several invokeSuspend bodies read fields such as activity.adapter, activity.loadingDialog and activity.myCardAdapter. Each one guards against a null with wx1.v("fieldName") followed by throw null. One branch also picks the list-view state with wx1.b(state, LoadingState.INSTANCE) and then wx1.b(state, idle). Other files follow the same pattern. One comment in MyCardsActivity even has to explain the call, saying a null "goes to wx1.v with the field name". The usage matches what Kotlin emits for a lateinit access and for ==: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. So I'll point the calls at those standard helpers directly.

I'm not adding my own named wrapper or renaming wx1. The runtime already provides both helpers, and anyone who has read Kotlin bytecode knows them. I keep the trailing throw null after each throw call, because the Java compiler still needs to see that the branch ends, and I'd rather leave the control flow untouched. The areEqual calls must keep their argument order and their handling of null, so state can still be null without trouble.

In each affected file I add the import kotlin.jvm.internal.Intrinsics. In files that imported unnamed.wx1 explicitly, such as MyCardsActivity and LsPreferenceView, I drop that import once nothing uses it. Files in package unnamed never imported it. Whether wx1 can be deleted entirely depends on the files I haven't touched yet, so I still need to check for remaining callers. I should also update the MyCardsActivity comment so it names the new call. A test should pin down that reading an unset adapter still throws with the field name in the message. It should also check that the loading and idle states still set listView and emptyView to the same visibilities as before.